The settings screen and the background logging service each work out on their own which SIM is "selected": the saved one when it is still listed, otherwise the primary. The settings screen also uses a bare -1 for "nothing saved." The two places should share one rule and one sentinel, so what the screen highlights always matches the SIM the service logs.

Right now the Compose SIM section in KioskApp reads KEY_SUB_ID with a default of -1. It then takes the listed SIM with that subId, or falls back to SimTools.pickPrimarySim. LoggerService's loop does the same lookup inline, but its default is SubscriptionManager.INVALID_SUBSCRIPTION_ID. The logic is duplicated, and the sentinel is spelled differently in each place. Any later tweak to one copy would quietly make the UI disagree with the service.

I'll put the rule in one function on LoggerService's companion, chosenSim(sims, savedSubId). Both callers will use it, and both will use INVALID_SUBSCRIPTION_ID as the default, so the screen needs that import. I'm not moving it into SimTools because the rule is about the service's saved setting. While I'm at it, the DNS defaults that are repeated between PingRunner and LoggerService become PingRunner constants.

A test should pin down three cases. A saved subId that is in the list wins. A saved subId that is missing or invalid falls back to pickPrimarySim. An empty list gives null.